The timer-run tests close a workout in two ways: finishing it through the result screen, or quitting it from the back-press dialog. Today they only check that the activity ends up destroyed, which says nothing about what the caller is told. The tests should check that the screen is finishing and that its result correctly reports whether the workout was completed: true after Finish, false after Quit. The loop that skips to the finish screen should also stop after a fixed number of tries instead of risking an endless hang.

Right now both scenarios in TimerRunTest end by asserting that the scenario's state equals Lifecycle.State.DESTROYED. That only proves the activity went away. It does not check the completed flag that TimerResultContract reads from the result intent, and that flag is what the calling screen acts on. A Quit that wrongly reports a completed workout would pass. The skip loop is also a plain `while` that clicks ">|" until "How was your workout?" shows up. If that text never appears, the test hangs instead of failing.

I'll add a helper that runs inside onActivity. It asserts isFinishing and reads the boolean extra "com.zenrolio.interval.timer.commons.ui.KEY_COMPLETED" from Robolectric's shadowOf(activity).resultIntent. The default value passed is the opposite of the expected one, so a missing extra fails the check instead of matching by accident. I'm checking isFinishing and not the lifecycle state because the result intent has to be read from a live activity instance. Whether the scenario has already moved to DESTROYED at that point is less reliable under Robolectric. Once both DESTROYED assertions use this helper, the Lifecycle import is no longer used.

The loop becomes repeat(30), clicking ">|" only while the finish screen is still absent. The shows(...) assertion that follows then gives a real failure if the screen never appears. In the quit test I'll also assert that "Quit workout?" is visible before clicking Quit, so a missing dialog shows up as a clear failure. The tests should pin down that completed is true after Finish and false after Quit.